The shared click handler in the onboarding UI package no longer builds against the rest of the app. Many of the classes and members it reaches into have since been renamed, moved or reshaped: view holders, bindings, callbacks, the dialog helper and the onboarding fragment's dismiss listener. Each click kind should again reach the current APIs and keep its documented behaviour. That covers onboarding paging and the final animation, card dismissal, deal clicks, filter selection, item clicks and the dialog dismiss paths. Until this is fixed, every screen that wires its clicks through this listener is blocked.

ActionClickListener dispatches on kind and casts owner and extra to whatever each branch expects. Several of those casts and member accesses point at names that no longer exist. These include app.alerts.DialogHolder, app.filters.FilterItemViewHolder, the Callback and ChartListener types, a nested ValtatroOnboardingFragment.DismissOnAnimationEnd, and the binding fields overlayView, pager and actionText. This is not a logic bug. The handler has drifted from the classes it couples to, so the fix is to retarget every reference and keep each branch's flow, ordering and null handling as they are. I don't want to redesign the dispatch.

For the onboarding kind, the page logic stays the same. On page 3 the current page does not advance, and a 3000 ms animator from 0 to 1 runs with the dismiss listener attached. Page 1 advances and switches the button text to lets_go. Pages 0 and 2 only advance. What changes is the plumbing. The bubbles live on bubbleAnimationOverlay, paging goes through recyclerView.smoothScrollToPosition, the button is continueEndButton, and DismissOnAnimationEnd is now a top-level class in the onboarding package.

The dialog paths need more care than a rename. The dialog is now read from DialogBuilderHelper.dialog, and I'm switching the AlertDialog import to the androidx.appcompat one. The earnings listener makes the same switch, which suggests DialogBuilderHelper now produces appcompat dialogs. Casting one of those to android.app.AlertDialog would throw at runtime, not fail at compile time. The else branch keeps its contract: a null dialog still throws through the !!, and the extra is now a nullable () -> Unit that is skipped when null. Kind 6's owner becomes a (Boolean) -> Unit. The invocation lines in that branch still need a look, to confirm the listener is called with the right Boolean before the dialog is dismissed.

The remaining branches follow the new shapes of their targets. StepsTickerViewHolder's callback method is now onDismissRewardsCard. For kind 3, the filter holder now lives in the filteritem package and exposes onClick as a val, so I can invoke it with bindingAdapterPosition. That matches that class's own doc, where a tap reports the chip's adapter position. The view model flag is isSelected, with the same notifyPropertyChanged(114). For kind 4, ItemAdapter and ModelBindingBase are no longer generic, and the model field is sponsor. The model?. chain still passes null to onItemClick when there is no model, as the comment promises.

There is one edge case where behaviour shifts. For kind 2, onCampaignClick probably takes a non-null item now; DealViewHolder's onClick is typed (AffiliateCampaignItem) -> Unit. So a null campaignItem, or a null itemData, now throws instead of passing null through. I'll check whether any caller can bind a deal row without data. Elsewhere, other files need matching edits. Constructor callbacks on FilterItemViewHolder, DealViewHolder, OrderHistoryViewHolder and WelvoLinViewHolder become public vals so the listeners can reach them. The sibling listeners also move to TitleBarViewHolder, call onUserSave directly on the holder, and cast the else-branch owner to DialogBuilderHelper.

Tests should drive each kind with real or fake owners. They should confirm that page 1 advances and sets lets_go, and that page 3 does not advance and starts a 3000 ms animator carrying the dismiss listener. In the else branch, the dialog should be dismissed before the callback runs, a null callback should be tolerated, and a null dialog should throw. Kind 4 with a null model should deliver null. Kind 3 should report the holder's adapter position.